Several shared static fields in Utils have misspelled or unclear names: nthemeName, notifymessege and orientationo. They are hard to read and easy to mistype. Give them clear, correctly spelled names and update every place that reads or writes them, with no change in behaviour.

In this activity, the notification message is cleaned up, its second-to-last word is taken as the theme name, and the message is stored in Utils.notifymessege. The fallback birthday message is stored in the same field. setThemeSelection writes the chosen theme into Utils.nthemeName. Both names are odd: "messege" is a typo, and the "n" prefix gives no hint that the field holds the theme picked from a notification. I'm renaming them to notifyMessage and notifyThemeName, which say what they hold. While I'm in Utils I'm also fixing orientationo to orientation.

These are public static fields, so the rename has to reach every user. CreateVideoActivity reads the theme name in mode 11. SelectImageActivity passes the message back as an extra. ThemeTabActivity reads and writes the orientation. A plain rename keeps the values and behaviour the same. I'm not wrapping the fields in accessors, since that would widen the change. The build itself is the check: any reference I miss fails to compile. A quick test of the notification flow should confirm the theme name still reaches mode 11.